The auto-load scroll listener does not read clearly and may not build against our RecyclerView library: it calls short single-letter methods on RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager (a, l, d) whose meaning is unclear. I want it to use the library's documented API and keep today's behaviour: load more once the last row, which is the footer when a footer adapter wraps the list, scrolls into view.

Right now attachListener registers an OnScrollListener through recyclerView.a(...). The last-item check calls l() on a LinearLayoutManager, and for a StaggeredGridLayoutManager it sizes lastPositions from d() and fills it with a(lastPositions). It then takes maxPosition across spans and compares the result with adapter.getItemCount() - 1. The comments say what the checks are meant to do, so I can map the calls to named API. Registering becomes addOnScrollListener rather than the older setOnScrollListener, so other listeners on the same RecyclerView are not replaced. The last position becomes findLastVisibleItemPosition. I am not using findLastCompletelyVisibleItemPosition, because that would require the footer to be fully on screen and would change when loading starts. The span count becomes getSpanCount, and the per-span fill becomes findLastVisibleItemPositions. The lazy one-time allocation of lastPositions and the max-across-spans rule stay as they are.

The same unclear names appear in the paging helper, in the adapters that override c, d and a for attach, detach and recycle, and in the footer adapter's data observer. Those all need the same renaming, or the overrides will not line up with the library callbacks. A test should check that a linear list triggers loading exactly when the final row becomes visible, and that a multi-span staggered grid uses the highest position across spans.